TransactionsFilterComponent still calls the filter chips composable as FiltersChips with an onClearAllFilters parameter. The filter UI module now exposes it as FiltersChipsComponent with an onClearAll callback, so the transactions screen needs to follow that API to keep compiling and to keep showing its active filter chips.

Today the component imports app.filter.ui.FiltersChips. When filterItems is not empty, it renders that composable with screenName, filterItems, onRemoveFilter and its own onClearAllFilters lambda passed as onClearAllFilters. When the list is empty, neither the chips nor the divider appear, and the spacer sits directly above the list. The filter module's chips composable is now FiltersChipsComponent, and its clear-all callback parameter is onClearAll, so both the import and the call have to follow.

I only change the import and the callee name, and pass our onClearAllFilters under the onClearAll name. I keep the component's own public parameter as onClearAllFilters so callers of TransactionsFilterComponent don't have to change. screenName, filterItems and onRemoveFilter are passed as before, and the isNotEmpty guard stays. Other screens that use the chips probably need the same update, which still needs a check. A UI test should confirm that tapping clear-all still calls onClearAllFilters and that no chips appear when filterItems is empty.